The sprite tables in the Drawable interface are named stageSprite4 and stageSprite5. The names say nothing about what the tables hold: one maps a sprite id to its file base name under /sprite/, the other lists which sprite ids each level loads. Readers have to trace the loaders to work that out. The tables should have names that say what they contain.

Drawable declares two constants that the loading code reads. stageSprite4 is a String array indexed by sprite id, whose entries are the base names of the .bin and .pak files. stageSprite5 is an int[][] with one row per level, and its last row is the loading screen's set. The class comment has to spell all of this out because the names carry no meaning. I'll rename them spriteNames and spriteSets. That matches how SpriteObject.loadSpriteSet uses them: it walks a set's ids and builds "/sprite/" plus the name plus ".bin".

This is a pure rename. No values or table shapes change, so loading behaviour stays identical. Every reference has to be updated with it: the loop and the error message in SpriteObject, and the GameCanvas code that takes spriteSets.length - 1 and opens the .pak files for ids 3 and 41. The class comment should be reworded too. I'm also renaming Board's grid and tempGrid to motions and motionTables, since those tables hold per-sprite motion data. A test only needs to check that everything compiles and that a level still loads the same sprites.